When a user taps a channel in the video list, the launch intent keeps link, user agent, referer or cookies values from a previously tapped channel if the new row lacks those keys. The stale header values reach the player, so playback can fail. Each click should carry only that row's own values.

The click handler reuses one shared intent from Main38Activity.getLaunchIntent and points it at ExoplayerActivity. It then puts each extra only when the row's HashMap contains the matching key, starting with key "33". Nothing ever removes an extra. If one channel sets "referer" or "cookies" and the next channel's row has no such key, the old value stays on the intent and goes to the player. The comment even records this. Building a fresh Intent on each click would also fix it, but other code probably depends on the shared intent and its other extras. So the least disruptive fix is to remove "link", "userAgent", "referer" and "cookies" right after setClass, before the conditional puts, and update the comment to match.

I should check that these four names match the keys the puts below actually use. A test should click a row that has every key, then a row that has none. After the second click, the intent should hold none of the four extras.